The shared animator update listener has fallen out of step with the classes it drives. ProgressTextView, HorizontalScale3View, BtConnectingV2Fragment and SeekBarAnim have had their members reworked, so the listener no longer matches what those classes offer. Each animation should keep doing what it did. The progress text follows the animated value. The horizontal scale view moves its "up" element. The pairing screen shows a rounded percentage in its title and bar until pairing finishes. The seek bar animation fades its view out.

The listener switches on an id and casts the target to a known type. The cases that need changes are these. Id 0 calls setProgress on a ProgressTextView. Id 2 calls updateScale("up", …) with a nullable Float. Id 4 reads progressStopped and writes connectProgress on the pairing fragment. The fallback case hands off to a static SeekBarAnim.handleAnimatorUpdate. The other classes have probably moved on: ProgressTextView now exposes progress as a property, the scale view's method is probably updatePosition, and the fragment's fields are probably named pairingFinished and startPercentage. I still need to confirm each of these names against those classes.

For id 0 I will assign the progress property directly. For id 2 I will call updatePosition with a non-null Float cast. That cast now throws if animatedValue is ever null, which I accept because these animators are driven by float values. For id 4 the logic stays the same under the new names. The value is scaled by 100 and rounded, so 0.456 gives 46. The title gets the string resource followed by the number and "%", and the progress indicator gets the same number. Once pairingFinished is true, both are left unchanged. For the fallback, I will set the SeekBarAnim's view alpha to 1 minus animatedFraction in place rather than going through a static helper. That keeps the fade independent of the animator's value type. I still need to check that SeekBarAnim exposes a view property.

Tests should pin down each of these cases. Id 0 sets progress to the animated value. Id 2 moves "up" and invalidates. Id 4 writes the rounded percentage to both the title and the bar, and ignores updates after pairingFinished. The fallback gives alpha 1 at fraction 0 and alpha 0 at fraction 1.